Saving or clearing a day note goes through several inconsistent entry points. These include a static writer and a delete call that takes the stamp plus the key, and the callers import the date type from different packages. Note saves, deletes, reads and exports should all go through the shared note store with one simple key-based interface, so callers stay consistent.

Today SaveNoteTask trims the note text. Null or whitespace-only text calls DbFacade.noteStore.deleteNote(this.stamp, key), and anything else goes to the static NoteWriter.write(key, text). The store and the static writer are two separate paths, and deleting needs the stamp even though the date key alone identifies the note. DeleteRowsTask passes a filter in the same way, and the notes batch updater uses writeRange and writeNote. I want every caller on the instance store, with delete(key) and write(key, text). This task then stops depending on the dao NoteWriter class and imports Category from the shared date package.

The trim and empty-text rule, and the alarm and notifier calls after both branches, stay as they are. The other callers (DeleteRowsTask, CategoryNoteUpdater, the CSV export and the scheduler that reads notes) move to the same store methods in step with this. A round-trip test should pin down that writing twice to the same day leaves one note holding the latest text, and that delete leaves nothing for that day.